In the share dialog, the quality button opens a popup offering low, medium and high. After the user picks one, the button's label does not show which quality was chosen. It should read the picked quality (for example "Medium"), so users can see the current choice before sharing.

In ShareHostTest, the existing test picks a format and clicks dialog.qualityButton. It then checks that the popup from AccountFragmentTest.popupList lists low, medium and high. Nothing yet checks what happens once a row is picked. The need is that a selection is written back to the button's text, the same way a format pick is probably reflected on its own control. That would be done in the dialog's popup item-click handler, which sets qualityButton's text from the picked string. That handler is in another file and still needs a look.

For the test, I keep the popup ListView in a local so I can both assert its rows and click row 1 with performItemClick. After idle(), I assert that the button text equals R.string.medium. Picking the middle row, not the first, keeps the test from passing on a default label or an off-by-one. Comparing through getString keeps the check independent of locale.